When a popup leaves composition, its popup window is not taken off the window manager it was added to. The dispose path should remove the popup from that window manager right away. Otherwise the popup's window can stay attached after the popup is gone.

In DispatchLambda case 3, the popup's DisposableEffect builds its dispose action as a MultiActionLambda3 of kind 2 around the ExpandState. That is not the class the rest of the disposal logic runs through. ScopedDisposable already handles kind 0 (unregistering the launcher), kind 4 (removing a lifecycle observer), and the MultiActionLambda key and overlay-view cases. It has no branch for the popup. My plan is to add a kind 2 branch to ScopedDisposable that calls removeViewImmediate on the ExpandState's windowManager, passing the ExpandState itself as the view. Case 3 will then construct ScopedDisposable(2, popupLayout), so popup teardown follows the same pattern as the other DisposableEffect results.

I use removeViewImmediate rather than removeView so the window is detached synchronously during disposal. This probably matters because the popup is added to the window manager before it gets its content. I also extend the class doc comment to describe kind 2. A test should check two things: disposing the effect removes the exact ExpandState instance from its own windowManager, and the other kinds behave as before.